The home screen fragment and its media-picker result callback are harder to read than they should be. Every button comparison casts to ImageView for no reason. Some values go through throwaway locals before they are returned or assigned. The callback declares a type parameter it never uses, casts list items it already gets typed, and copies its own context field into a local in every switch case. I want this noise gone so the tool-dispatch logic is easy to follow and review. Nothing should change for users: each button must open the same picker and the same tool screen as today.

In HomeFragment the click handler compares clickedView against a series of cached views, one per tool button (qib_crop, qib_merge, qib_mix, qib_transform, qib_text, qib_audio, qib_voice, qib_speed, qib_fade, qib_adjust). Each comparison wraps the result of findCachedView in an ImageView cast. Intrinsics.areEqual takes plain objects, so the cast does nothing for the comparison. initViews casts the voice button to ImageView and then stores it in a View variable, and it only calls setVisibility on it. accessPickerMedia and onAttach route the launcher through a temporary local before returning or assigning it.

The paired callback class has similar clutter. PickerResultCallback declares a type parameter T that no member uses. It casts result.getResultData().get(0) to MediaModel. Each of the eight switch cases declares a local Context copied from this.context, which shadows the field and adds nothing.

I'm treating this as a behaviour-preserving tidy-up rather than a restructure. The if/else chain could become a lookup from view id to request code, and the switch could become a table. But that would change the shape of logic people already know. I want the result to be mechanical enough to review at a glance. So I'm dropping the redundant casts, inlining the temporaries, removing the unused generic, and letting the switch cases read the field directly.

I have to check a few things before calling this behaviour-preserving. The ImageView casts could throw if any of those ids inflated to something other than an ImageView. The top button is a QMUIAlphaImageButton, and the others are probably image buttons too, so the casts probably never fired. If they did, they would have crashed, not compared. Casting null yields null, so a null clickedView or a null cached view compares exactly as before. The voice view's null-handling in initViews also stays the same: calling setVisibility on a missing view fails either way.

Removing the MediaModel cast only compiles if getResultData() is declared to return a list typed to MediaModel. I still need to confirm that against PickerMediaResult; if it returns a raw or wider list, the cast has to stay. Removing the type parameter from PickerResultCallback means any place that names it with a type argument has to change. The call in onAttach already uses it raw, but I still need a project-wide search for other references. In the switch, the bare name context now resolves to the final field, which is the same object the locals held. The get(0) behaviour for an empty "picked" result, and the request-code mapping from 1 to 8, stay as they are.

A test should pin down the dispatch table end to end. Tapping each tool button after permission is granted should launch the picker with the expected media type and request code: video with code 4 for qib_audio, audio with codes 1, 2, 3, 5, 6, 7, 8 for the others. Merge and mix should start their activities directly. On the callback side, feeding a picked result with each request code should start the matching activity with the attach Context, and a non-picked result should start nothing. A check that qib_voice is hidden when AdConfig.isAdDisabled() is true, and shown otherwise, covers the initViews path.